The screen file should refer to the project's own typography type by the plain name `Typography`, the same way other screens use shared app-level types. Today that name in this file resolves to the Material 3 class. The values read from `LocalTypography` must still be treated as Material typography so the label and value text styles keep rendering as `bodyMedium` unchanged.

The file imports `androidx.compose.material3.Typography` under its bare name. In `ScreenLambda` it casts `impl.consume(typographyLocal)` to that type to read `bodyMedium`, once for the label style and once for the value style. I want the bare `Typography` name to mean `unnamed.AppTypography` here, so I import that class under the `Typography` alias. This is probably a rename convention that other files are adopting too, the way one of them now takes `TooltipKt` from `calories` rather than Material. Both imports need to keep working, so I alias the Material class as `MaterialTypography` instead of fully qualifying it at each use.

The casts are the edge case. `LocalTypography` probably still supplies a Material `Typography`. If I left the casts on the bare name, they would target the app type and likely fail at runtime. So both casts in this block switch to `MaterialTypography`. Any other bare `Typography` use in the file needs a check to see which type it means. A test should render this row and confirm that both texts get Material's `bodyMedium` style with no class-cast failure.